When a request in the favorite-services screen fails, for example on a network error, the app crashes. The error callbacks rethrow the failure as an IllegalStateException on the main thread instead of reporting it. Failures should instead reach the UI through the view model's existing error state, and the loading indicator should stop once a request finishes, whether it succeeds or fails.

In FavoriteServicesViewModel, most Rx subscriptions' error lambdas clear their response LiveData (serviceCompanyFavoriteResponse, singleServiceCompanyFavoriteResponse, favoriteServiceUpdate) and then do `throw IllegalStateException(throwable.toString())`. Throwing inside an onError consumer probably ends up in RxJava's global error handler and kills the process. One handler already sets `error.value = throwable` and clears isLoading, but then throws anyway, so the error it just published does not help. Another handler only throws. The fix that fits the code is to publish to the existing `error` LiveData everywhere and drop the throws. Adding a new error stream per call, or wrapping results, would be more work than the file's own pattern calls for. Setting `.value` is fine because these subscriptions observe on AndroidSchedulers.mainThread().

One chain sets isLoading true in doOnSubscribe but never clears it, so the spinner would stay on after an error. I'm adding doOnTerminate there to post false, matching the handler that already relies on doOnTerminate. The nulling of the response values stays as it is. Observers of `error` in the fragments still need a check so they actually show the failure. A test with a failing repository stub and a trampoline scheduler should assert that no exception escapes, that `error` holds the throwable, that the response LiveData is null and that isLoading ends false.